The brain screen's saving-rules test checks the overdraft rule but never touches the splitter row. Nothing confirms that tapping that row opens the splitter and shows the pockets the backend returns. A broken splitter entry point or an empty pocket list would go unnoticed. The test should cover this path.

BrainSavingRulesTest walks the brain screen: it reads BrainViewModel's overdraftLiveData and waits with settleUntil until saveInOverdraft is true. Then it asserts the overdraft correction amount of 100.0. The brain's splitter row, cnt_splitter, is never exercised, so navigation from that row and the loading of pockets into the splitter are uncovered. I'll extend this same test instead of writing a new one, because the brain fragment is already shown and the backend already answered, so the splitter step can reuse that state.

After the overdraft assertion I click cnt_splitter on the currently shown fragment's view. I then define a small reader that, only when the shown fragment is a SplitterFragment, returns the item count of the rv_splitter RecyclerView's adapter. It falls back to zero while the fragment, view or adapter is still missing. That fallback matters: navigation and the pocket load are asynchronous, so I settle until the count is above zero and then assert it, which fails cleanly if the pockets never arrive. The only other change is importing SplitterFragment. View, RecyclerView and assertTrue probably still need a check that they are imported.